Several setters in PersoneModel take parameters whose names have nothing to do with the field they set: setLocation takes "fullName", setInterest takes "nick", setAbout takes "provider", setComments takes "favorites". This misleads readers and IDE hints. Each parameter should be named after its field.

In PersoneModel, setLocation assigns a parameter named fullName to mLocation. setInterest stores nick into mInterest, setAbout stores provider into mAbout, and setComments stores a CommentsModel array called favorites into mComments. The names look like leftovers from other classes. Anyone reading a call site's parameter hints, or the setter itself, could think the wrong value is being passed. Behaviour is fine: every setter writes the field matching its method name. The fix is only to rename each parameter after its field (location, interest, about, comments). I keep the this. prefix because the mField naming already avoids any shadowing.

Java callers bind by position, not by name, so no call site has to change and nothing about Parcelable or serialization is affected. Other model classes have the same mismatch: SettingsModel, UserInCommentModel, ZeroSlideModel, CommentsModel, ChatModel and CommentUserModel. I'm renaming those too so the models stay consistent. A test is hardly needed. At most, a simple set-then-get round trip per setter would confirm that each value lands in the right field.